Call sites reach HttpsConfig endpoint paths under two mixed naming styles. Some use upper-case constant names such as SKIP_LIKE_SETUP and UPDATE_LIKES, and others use getter calls like getPendingUrl(). The paths should be read one consistent way across Java and Kotlin callers, so the config reads cleanly and callers stop needing to guess which form a given path uses.

In the like-genre screen, skipSetup builds its request from HttpsConfig.SKIP_LIKE_SETUP. The save handler uses HttpsConfig.UPDATE_LIKES twice: once for RequestBuilder.create and once as the path argument passed to requestListWithParamFlag. The tag screen does the same with the same two constants. Kotlin callers such as TeamViewModel call getter methods like getPendingUrl(). HttpsConfig is probably being reshaped so each path is exposed as a camel-case property. That makes the Java spelling and the Kotlin property spelling line up. In this file I switch to skipLikeSetupPath and updateLikesPath and change nothing else.

Both UPDATE_LIKES usages must move together. The builder path and the separately passed path string would diverge if only one changed, and requestListWithParamFlag probably relies on the second for its own handling. The params, including likeGenre, stay as they are. Every other caller of the old names, across many activities, needs the same rename or the build breaks, so I should search the project for leftovers. A test should confirm that each renamed property still resolves to the same endpoint string as before.